The trouble-report page names things misleadingly. The scan label, which only displays the scanned code, is called codeEdit, as if it were editable. The scanned bike code is stored in a field called content, easily confused with the typed description. Clearer names are wanted so the report flow reads correctly.

Today TroublePage keeps the scan label in codeEdit, although it is a TextView that only shows "车辆编号:" plus the scanned code. It keeps that code in content, and comments have to explain that content is not the description typed into contentEdit. The submit check tests content for emptiness, and the upload passes content as the bike code next to accidentDesc. I will rename the fields to codeView and bikeCode. Renaming is better than adding more comments, because the names themselves then say what each field holds and the warning comment in the scan callback can go. The behaviour stays the same: bike code is checked first, then the photo, and the description stays optional.

The test in AccountJobsTest touches the field directly. It clicks it to open ScanActivity and waits for "车辆编号:100003", so it has to use codeView as well. Other references to codeEdit or content probably need a search too. The test should still confirm the toast order and that the scanned text shows up in the label.